Reading novels in more than one tab does not work properly. If I open one book in the reader, then open a second book in another tab, switching back does not reliably bring up the first book where I left it. Page turns and 目录 do not follow the book on screen, and leaving the reader can leave some of it over the web page. The catalogue bar also keeps showing on pages that are not chapters, such as a new home tab or a plain news page. Each tab should keep its own book and position, and the bar should show only while the shown tab holds a chapter.

Right now a tab's chapter is found in the background by `readNovelPage`. When the page has no content block, or lacks a 下一章/下一页 link or a 目录 link, it returns early. So the tab's `fiction` is never cleared. Whatever the catalogue bar was offering stays there, even on a news page or a fresh home tab. The bar's click callback is also only set from that one place, when a chapter finishes loading. Switching tabs or going home does nothing to it, so the bar reflects the last page that was read, not the tab that is on screen.

On the reader side, `restoreReaderPage` in WebFragment works from a `tab` field it was given earlier. With two tabs that field points at whichever tab last opened the reader. Volume keys, 目录 and leaving then act on the wrong tab. Leaving the reader goes through `exitFiction`, which clears the cache and reloads but does not put the normal bar state back.

The fix I want is one per-tab decision, `offerChapter`. If the tab is in the foreground and holds a fiction while not showing home, the bar's callback opens that tab's reader. Otherwise the bookmarks bar comes back. I call it after a page is read, now that a non-chapter page posts a null bean instead of bailing out. I also call it when the tab is shown and from `restoreReaderPage`, which first re-points `tab` at `browserHost.getCurrentTab()`. I could instead patch only the non-chapter branch of `readNovelPage`, but that still leaves tab switches and the home button stale. Keeping a separate reader per tab would be a much larger change than re-pointing the shared one at the shown tab. The foreground check matters because a background tab finishing a load must not take over the bar of the tab on screen.

Edge cases follow from that. A home tab has no fiction and must not show the bar. The bottom home button has to hide the bar even though the tab still holds its chapter. A chapter tab that is not in reading mode should show the bar again when chosen, and tapping it should open that book at its own text. After leaving the reader, the tab's WebView should have no children left over.

The test needs more scaffolding. The stub server now answers "/" and serves two books: /book/ and /book2/, each with different repeated paragraph text, so I can tell them apart by how the page text starts. Any other path gets a plain page with a heading and no content block. A `finish` helper fires `onPageFinished` and then waits until the tab's fiction points at that exact URL. For book pages it allows 1500 rounds; for non-book pages it allows only 25, since no fiction will come. A `type` helper drives the address bar with Enter. A `choose` helper opens the tab overview from the bottom bar or from the reader's 标签 and taps a row, with -1 meaning the + button. `barShown` reads the catalogue bar's visibility.

Two tests pin the behaviour down. The first reads two pages into book one and opens book two in a new tab. It then returns to the first tab and checks the same page text is still there. One more page turn should land on position 3, and 目录 should load the first book's catalogue URL. Leaving should clear the first tab's WebView, and the second tab should still show book two. The second test walks the bar through these states: a reloaded chapter, a new home tab, a typed news page, the chapter tab again (then reading and leaving it), the home button, and the plain page's tab.